JsonUtil depends on a helper `a.h` imported from `androidx.collection`, which is not a real public API of that library. Its meaning is unclear, and it may not resolve at build time. The quote-stripping path for non-JSON input should rely only on standard Java string operations.

When `isJson(inPutStr)` is false, the method first removes backslashes, which leaves the following escaped-quote replacement nothing to match. It then calls `a.h(1, 1, inPutStr)` on both branches of `PlatFormTypeUtil.isAM10()`, and the AM10 branch wraps the result in `new String(...)`. The arguments suggest the helper drops one character from each end, most likely the surrounding quotes of a string that was serialized as JSON. I'll write that out as `inPutStr.substring(1, inPutStr.length() - 1)`. That removes the dependency on `androidx.collection.a`, so its import goes away too. I'll keep the AM10 `new String` wrapper as it is.

One edge case matters. If the string is shorter than two characters after the replacements, `substring` throws. I'm not sure what the old helper did there, so I need to check how this method is called. Tests should cover a quoted string, which should come back without its outer quotes, valid JSON, which should come back unchanged, and the one-character case.